In list mode, the songs tab separates its rows with the app's own ListSpacingDecoration, while the artists tab should match it. Both lists should show the standard platform divider between rows, so the library tabs look consistent and follow the usual list styling.

Today, SongsFragment picks its item decoration from showGrid. Grid mode gets GridSpacingDecoration with the spacing_card_album_grid dimension. List mode gets ListSpacingDecoration built from the activity with the argument 1. I want list mode to draw the standard RecyclerView divider instead. androidx already provides DividerItemDecoration, and its constructor takes a context and an orientation. The existing argument 1 is the value of the vertical orientation, so I can swap the class in place, keep the same arguments, and add the import. Grid mode stays as it is.

ArtistsFragment builds its list decoration the same way in updateItemDecoration, so it needs the same swap, or the two tabs will look different. Once neither place uses ListSpacingDecoration, that class may be unused, but I still need to check for other callers. A test should check that list mode adds a vertical divider decoration, that grid mode still uses GridSpacingDecoration, and that switching modes leaves only one decoration on the RecyclerView.